The sign-in callback interface has grown into about two dozen default no-op methods. Several of them mean the same thing under different names, such as onAuthCancel, onAuthCanceled and onAuthAccountCancel. Each listener overrides whichever names it happens to pick, and the manager calls yet others. A listener that hooks the wrong name compiles fine and silently never fires.

The wanted outcome is a small set of sign-in events, one method per outcome: started (account stored), finished, failed, cancelled and timed out. The compiler should make every listener handle all of them.

Right now AuthAccountCallback declares every event as a default empty method. Among them are onAuthStart, onAuthSuccess, onAuthDone, onAuthFailed, onAuthCancel and onAuthTimeout, plus logout, user-info and progress hooks and a second family named onAuthAccount*. HiSyncAccountManager calls onAuthSuccess then onAuthDone on success, and notifyCallback calls onAuthFailed. Because everything has a body, nothing checks that a listener overrides a method anyone actually calls. LoginReceiverCallback, for example, overrides logout and user-info hooks I see no caller for. The root cause is the defaults.

I will cut the interface to five abstract methods. onAuthAccountStart means the account is signed in and stored, followed by onAuthAccountFinish. onAuthAccountFailed takes an OperationCanceledException. onAuthAccountCancel means the user gave no account, and onAuthAccountTimeout covers any other sign-in SDK error. I could keep the new names as defaults, but that keeps the same silent-miss problem, so every implementer now has to spell out all five, even if only as empty bodies.

Every implementer has to be rewritten onto the new names. That includes LoginReceiverCallback, AccountLoginManager, HandlerResultCallback, ServiceSwitchAuthCallback, SimIdentifyListener, the test callback and BaseActivity. In BaseActivity, showProgress becomes onAuthAccountStart and onChangePasswordFinished becomes onAuthAccountFailed. Its old onAuthStart, onAuthSuccess and onAuthFailed stay as plain methods, so their @Override has to go. Who else calls them still needs a look.

Since notifyCallback has no real exception on hand, it passes a new OperationCanceledException("auth failed"). The success path calls onAuthAccountStart then onAuthAccountFinish, in that order. Other implementers, and any lambda-style use that relied on a near-empty interface, still need to be found.

The test should pin that a success reports start before finish, and that notifyCallback reports only failed. It should also check that a null callback is ignored.